The watchlist screen's code is hard to read. The three visibility setters take a parameter called `z`. The result handler for adding a favourite stores the player, team or league id in a local called `string`. When the leagues list loads, an emptiness flag is filled in with a five-line if/else. The Following and Favorites screens have the same names.

I want these names to say what the values mean, and the emptiness check to be a one-liner. Nothing the user sees should change. The point is that whoever touches these screens next can follow the show/hide logic and the favourite-insert flow without having to decode them.

Today `WatchlistFragment` has three mutually aware setters: `setContentVisible`, `setEmptyVisible` and `setProgressVisible`. Each takes a single boolean named `z`.

- When `z` is true, each one hides one or both of the others by calling it with false.
- The doc comments explain that passing false never calls back, which is what stops the recursion.

With a parameter called `z`, a reader has to work out from the body that it means "should this view be shown". Renaming it to `visible` makes each call such as `setContentVisible(false)` read as what it does. The ternary and the `if` then read naturally too.

The activity-result callback has the same problem. It reads the type name and display name from the returned intent, then declares a `String string`. Depending on whether the type is "Players", "Teams" or "Leagues", it fills that local from the player, team or league extra key. It then passes it as the first argument to `FavPlayerItem`, `FavTeamItem` or `FavLeagueItem`.

- The extra key for leagues is `leagueExtraID`, and the value is used the same way in the other branches.
- So `id` is the honest name for it.

I keep it as one local declared before the branches, because each branch assigns it. Scoping it per branch would also work, but it would be a larger reshuffle than this cleanup needs.

In the leagues observer, the non-null list case sets `exists` through an if/else that assigns true or false based on `list.size() > 0`. Writing `boolean exists = list.size() > 0` is the same expression without the ceremony. I could switch to `!list.isEmpty()`, but keeping the exact comparison makes the equivalence obvious to a reviewer. The null branch, the adapter update and `notifyDataSetChanged` stay as they are.

The code does suggest a bigger refactor. `FollowingFragment` and `FavoritesFragment` carry near-identical setters and the same result handler, which points at a shared base class or helper. I am not doing that here.

- The three fragments' setters are not identical. According to their doc comments, `FollowingFragment.setProgressVisible` also hides the empty view, while the other two leave it alone.
- Merging them would force a decision about behaviour, and this task is explicitly naming-only.

So I apply the same renames of `z` to `visible` and `string` to `id` in `FollowingFragment` and `FavoritesFragment`. That way the three screens stay parallel and a later consolidation starts from consistent code.

Edge cases are limited because every edit is a rename or an equivalent expression:

- If an extra is missing, `id` is null exactly as `string` was. The entity constructors receive the same value either way.
- `exists` is true exactly when the list has at least one element, and false for an empty list. That matches the old branches.
- The visibility setters keep the same recursion guarantees, since only the parameter name changes.

I should grep for any reflective or binding-expression reference to a parameter name. That is unlikely for Java parameters, but cheap to check.

For tests, the useful thing to pin down is behaviour that must not move:

- Calling each setter with true or false should leave the progress, empty-state and loading roots in the same visibility states as before.
- A result intent with type "Players", "Teams" or "Leagues" should insert an entity whose id comes from the matching extra key.
- The leagues observer should treat an empty list and a one-element list differently, and handle null separately.